Three activities launch the country picker and check its result using a bare number, 1105, typed in each place. If that number drifts in one spot or collides with another request code, the dial code stops being filled in. The request code should be defined once and shared.

Today RegisterActivity, LoginActivity and PersonalDocumentActivity each start CountryPickerActivity through startActivityForResult with the literal 1105. Each then compares requestCode against the same literal in onActivityResult before reading "country_dial_code" into edtCCP. The values only agree because the number was copied by hand. Nothing ties the launch to the check, and nothing guards against another screen reusing 1105 for something else. I'll add a named request code to the shared Constant class in the core utils package, which these driver activities do not yet import. Each activity then imports it and uses it for both the launch and the comparison. A per-activity private constant would remove the duplication inside one file but not across the three.

Behavior has to stay exactly the same. The constant should keep the value 1105, and the other checks stay as they are: Register's null check on data, Login's try block and PersonalDocument's call to showPhoneVerification. I should probably search the project for any other 1105 that means the country picker. A test should confirm that a RESULT_OK reply carrying that code still sets edtCCP in each screen.